When a car insurance order is finalized with a real delivery type, only the delivery address is sent. The postal code the user types on the delivery options screen is dropped, so the delivery details that reach the backend are incomplete. The postal code should be submitted along with the address.

Today `onContinueClick` looks at the delivery type of the current transaction. With a null or NoDelivery type it does nothing. For any other type it copies `fieldAddress` into `carInsuranceRequest.address` and navigates to the delivery time step. The same store-and-navigate branch appears twice in the fragment, and both copies leave out the postal code. Separately, `CarInsuranceFinalizeRequest` has nowhere to hold the postal code and `toPayload` never emits it. I add a nullable `postalCode` field next to `address`, put it in the payload map right after "address", and assign it from `fieldPostalCode` in both branches. Merging the two duplicated branches is tempting, but I keep this change small.

Other parts need checking. The layout has to provide `fieldPostalCode`. The backend key "postalCode" needs to be confirmed against the API. If validation is wanted, it should probably live wherever the address is validated. An empty field will be sent as an empty string, not null. A test should check that continuing with a delivery type sets the postal code on the request, that nothing is set for NoDelivery, and that `toPayload` includes the "postalCode" entry.